The ViewBinding classes for our activities, GiantsActivity among them, look views up through a helper class, unnamed.ViewFinder, whose name and origin are unclear. Other bindings call differently named methods on it. Required views should instead be bound through ButterKnife's own support code, consistently in every binding.

GiantsActivity_ViewBinding already implements ButterKnife's Unbinder, but it fills titleBar and treeview through ViewFinder.findRequiredViewAsType from the unnamed package. ButterKnife ships butterknife.internal.Utils with the same lookup (source view, id, a "field '...'" description, expected class). So switching the import and the call sites is enough here, and the ids, descriptions and target types stay the same. Keeping ViewFinder would leave the bindings tied to a helper of unclear provenance. Utils also fails on a missing or mistyped view, which matches what the class comment promises.

The same switch has to happen in every other _ViewBinding class. Some of them call different helpers today: LectureSetListActivity uses findViewAsType and ExchangeHistoryActivity uses find. I will bring those onto findRequiredViewAsType as well, and NickEditActivity's untyped lookup onto Utils.findRequiredView. After that, ViewFinder probably has no callers left, but that still needs a check. A test should check that binding a layout that lacks title_bar or treeview throws, and that a complete layout binds both fields.